The validation and error-styling code in the user info screen is hard to read. The flag that accumulates the validation result has a name that suggests the opposite of what it holds. The typeface variable in the error-span helper is named for a font it does not load. The span flag is a bare number that only a comment explains. I want this code cleaned up so the names and constants say what they mean. Behaviour must stay exactly the same: every field is still checked, and errors look the same.

The validation method chains validateRequiredField for the title and mobile fields, then validateCity and validateOstan. It uses the non-short-circuit `and`, so every check runs and every failing field shows its error. The result is collected in a variable called drawWithValuesButIncomplete. That name suggests the opposite of what it holds, which is simply whether all checks passed, and it is what the method returns. I'll rename it to valid. The name only affects readability, but a misleading name here invites someone to "fix" the logic. I keep `and` on purpose rather than switching to `&&`. The comment above relies on every check running, and on mobile ending up focused when title and mobile are both empty. Short-circuiting would change both.

In createErrorSpan, the typeface loaded from fonts/IRANSansMobile.ttf sits in a variable named robotoMedium. That is simply wrong, so I'll name it typeface. The setSpan call passes the literal 33, with a comment saying it is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Using the named constant removes the magic number, so I need to import android.text.Spanned. I'll trim the comment to explain only why the span is exclusive at both ends. The constant's value is 33, so the span behaves the same.

Nothing outside this file should need to change. These are local names and a constant of the same value. For tests, the useful thing to pin down is the behaviour that must survive. With title and mobile both empty, both fields should show errors and mobile should end up focused. City and ostan failures should still be reported alongside them. The method should return true only when all four checks pass.